The view binding classes and the margin adjuster look up child views through R.ViewIds, but Android exposes view IDs under R.id. The module should resolve its layout IDs the normal way so that these bindings compile and find their views at runtime.

In ViewHolderConsultationControlUserBinding.bind, each required child (button, ivSound, textView) is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block so the exception can name that id. Other bindings, such as ViewHolderTitleBinding, ViewHolderSpinnerTitleBinding and ViewHolderTitleDescUnitBinding, follow the same pattern. ViewMarginAdjuster calls findViewById with R.ViewIds.textView. Layout IDs are generated under R.id, so the ViewIds references are probably what breaks.

The fix is to switch every lookup to R.id and keep the names. Adding a ViewIds alias class instead would only hide the mismatch. I keep the lookup order and the break-and-throw flow unchanged, because they decide which id the error reports. The ivSound cast to RoundedImageView still requires that type in the layout. I still need to search for other R.ViewIds uses. A test should bind each layout and check that a missing child is reported by its resource name.